The step-driven UI test that launches the app can only click elements found by their visible text. Icon-only buttons, such as toolbar actions labelled by content description, cannot be reached by a "click" step. Clicking should also match elements by content description, so scripted flows can press these controls.

The step loop in StartApp splits each step at the first colon into a command and an argument. For "click", it calls onAllNodesWithText on the unmerged tree, takes the first match, tries performScrollTo inside runCatching, and clicks. An icon button with no text node but a contentDescription is never matched, so onFirst fails and the scripted run stops. The other commands ("type", "submit", "clear") find text fields through hasSetTextAction and do not need this.

I will keep the same chain but build the matcher myself with onAllNodes and hasText(arg) or hasContentDescription(arg), importing both. That way one step keyword covers both kinds of label, and scripts need no separate command. Because the search stays on the unmerged tree, inner icon nodes can still be matched. If a text node and a description both match, onFirst picks whichever comes first in tree order, which seems acceptable. A test should check that clicking by a content-description label works, and that text-based clicks behave as before.